The import block of ServerRepository should be regrouped so the kotlinx coroutine and flow imports sit just before the store.AppDataStore import instead of near the top. This is a layout-only request. The class's behaviour and its set of imported types should stay exactly as they are.

Right now ServerRepository imports kotlin.coroutines.Continuation after app.dorneno.vpn.domain.model.Server. Right after it comes a block of five kotlinx imports: BuildersKt, Dispatchers, MutableStateFlow, StateFlow and StateFlowKt. Then come java.util.List, q1.y_2, repository.ServerGateway and store.AppDataStore. The job is to move those five kotlinx imports so they follow repository.ServerGateway and come directly before store.AppDataStore, with a blank line after BuildersKt.

This sits alongside a similar regrouping of imports in another file that I'm changing at the same time. Import order in Java has no effect on what compiles or how the class behaves, so nothing in the class body needs touching. The main thing to get right is that each of the five imports appears exactly once after the move, none is dropped or duplicated, and no other import shifts by accident. No new test is needed. A clean compile, plus the existing repository tests still passing, is what pins down that nothing changed.